The verification code plug-in lookup in VerificationCodePlugInImpl does not handle the remote, create and finder failures that the code in its try block can probably raise. The class should deal with each of these the way it already deals with a naming failure, so that it builds and a failed lookup is reported with a fitting message.

Today the block that finds the verification code plug-in catches only NamingException. In that catch it builds an ECSystemException with _ERR_NAMING_EXCEPTION, CLASSNAME and METHODNAME, and then control reaches the check for a null verCodePlugIn. The work inside the try probably goes through an EJB home or access bean now, which declares RemoteException, CreateException and FinderException. Those are checked exceptions that nothing handles, so the method probably does not compile. Catching a broad Exception would hide unrelated problems and lose the specific message. So I add one catch per type, each following the naming catch, with _ERR_REMOTE_EXCEPTION, _ERR_CREATE_EXCEPTION and _ERR_FINDER_EXCEPTION. That needs the java.rmi and javax.ejb imports.

I still need to confirm that ECMessage defines those three constants. After any of these failures verCodePlugIn should still be null, so the existing null check decides what follows. A test should make the lookup raise each of the three exceptions in turn and pin down that the null branch runs and that the matching message is used.